The banner ad tracking request in AdBannerFragment is subscribed with no error handler. When the session token or the bineosApi banner request fails, for example through a network error, the error goes unhandled and can crash the app. Failures should be logged quietly instead.

Right now the tracking chain gets a session token, calls bineosApi.get().requestBanner with the creativeId plus ":pos", moves the work with ioio(), and then calls subscribe() with no arguments. This is fire-and-forget tracking. In RxJava, a bare subscribe() has no onError, so any failure upstream goes to the global error handler. That probably ends as an OnErrorNotImplementedException and a crash. A tracking ping that fails because of flaky connectivity should not take the banner screen down.

The smallest fix is an empty onNext and an onError that calls logw with a short message. logw comes from app.common.util, like logd, so it needs an import. I'm not retrying or telling the user. The tracking has no visible effect, so a toast would be noise and a retry adds little. One gap is that the message drops the throwable. That's fine for now, but it's worth checking whether logw can take one. A test should make requestBanner emit an error and check that it is logged and nothing crashes.